Sending an empty batch through the email messaging service currently throws "No message for" the service, as if every message had been meant for another channel. A batch can legitimately be empty, for example a statement run whose filters left no account. Such a send should succeed, send nothing and report no failures. A batch holding only messages for other services must still be refused, so the routing service does not count it as sent by this channel.

Today the channel base class collects the messages whose allowed services include its own id. If that collection is empty it throws a MessagingException. That one check covers two different cases. In the first, the caller passed messages that all belong to another service, and refusing is right, because the routing service has to see that this channel did not send them. In the second, the caller passed no messages at all, and nothing went wrong. I'll keep the throw only when the messages array is non-empty. When nothing was taken, I'll return a SUCCESS outcome carrying the service id directly, without calling the concrete send, so no practice settings are loaded and no transport is touched. I'll also update the class comment to state both cases.

The test should pin both cases down. First, EmailMessagingService.send(1L) with no messages must complete with hasFailures() false. Second, a message restricted to "sms" and sent through a RoutingMessagingService that holds only the email service must still come back with a FAILURE outcome. That guards against the relaxed check letting foreign messages count as sent.